The profile setup screen does not follow the shared activity base class contract. It still overrides a `getTAG()` method backed by a private field, and its Hilt entry point does not name its base class. Align this screen with the other activities that derive from `BaseClass` so that it builds against the base class as it now stands.

ProfileCreateActivity extends the generated Hilt_ProfileCreateActivity and holds a private `TAG` of "setupProfileCheck". It returns that value through an override of `getTAG()`. The base class is probably moving to an overridable `TAG` property in place of the getter. QzMainActivity and QzMiscallDialogActivity are going the same way, so this override would stop compiling. I declare `override val TAG = "setupProfileCheck"`, which keeps the same string, and I drop the getter.

The annotation also needs to read `@AndroidEntryPoint(BaseClass::class)`, with the import for `com.brasalio.callerid.spamcallblocker.ui.BaseClass`. That matches QzMainActivity and QzSearchNumberActivity. The generated parent then extends BaseClass explicitly, and the generic binding parameter goes through unchanged. I keep extending Hilt_ProfileCreateActivity rather than switching to BaseClass directly, because QzMainActivity and QzSearchNumberActivity use the generated superclass. I should still check whether the Hilt Gradle plugin setup requires the explicit form. Other subclasses of BaseClass that still override `getTAG()` will need the same edit. A build check should confirm that the screen compiles and that logs still carry the "setupProfileCheck" tag.